The device-detail launch helpers have names that don't say what they do: the card check they perform. Call sites like the org-tree adapter and group settings are hard to read. The entry points should have clear, consistent names, and launch behaviour should stay the same.

In the org tree adapter, tapping a pending Device opens the detail screen in one of two ways. If the host is EnterpriseHomeFragment, the adapter goes through DeviceDetailActivity.startDetailFromFragmentChecked with request code 65534, so the result comes back to that fragment. Any other host goes through startLiveOrDetailCheck using the context. Neither name says what the check actually is. GroupSettingActivity calls the same context-based helper. Elsewhere, listener callbacks and Node accessors are being renamed in the same spirit, so these two launchers should get matching names.

I'm renaming only. startFromFragmentWithCardCheck keeps the same arguments (the fragment, context, the bean from BeanTransformUtil.deviceToDevBean, and 65534), and startWithCardCheck keeps the context and the bean. The branch on the fragment type and the Channel path to ChannelDetailActivity.openChannelDetail stay unchanged. I still need to search the project for every other caller of the old names so nothing breaks at compile time. A test should pin down that the enterprise-home path still delivers its result with request code 65534.